When a user's server-side configuration has no blank time, the automatic dialing screen should still count down ten seconds between calls. Otherwise automation is likely to stall or run with no pause before the next number. We want a ten-second default, covered by a test.

The dial screen reads blankTime from the userConfig the server returns. It uses that value for the countdown shown in tv_task_automation_time after a call ends. I need to check how the screen handles the field when it is absent. It probably ends up as zero or fails to parse, so the countdown stops working. The fix belongs where the config is read: when blankTime is missing, fall back to 10. A default applied only in the view would leave screen.blankTime wrong.

The test removes blankTime from the mock server's userConfig inside a synchronized block on server.state(), because the server runs on another thread. It then opens the imported pool task, which has three numbers. It asserts that screen.blankTime is 10 before anything is dialed. Then it taps 开始, checks that FIRST was dialed, finishes a 12-second call, and asserts that the automation countdown reads "10". This pins both the stored value and the visible countdown.